The in-game video player has three problems. First, when a cutscene fails to play, the player just sits there: the game never hears that the movie ended, so it can hang waiting for its end callback. The player should close and report the end exactly as it does on normal completion. Second, in no-skip mode the skip button is still clickable even while it is invisible, so a stray tap skips a movie that must not be skipped. Third, after the activity is paused and its state is saved, the resume position is sometimes wrong.

Right now `onError` returns true and does nothing else. Returning true means VideoView neither shows its error dialog nor calls the completion listener. So a file the player cannot decode never finishes the activity and never triggers the end callback. I don't want to return false, because that brings back the system dialog. I would rather have `onError` call `onCompletion(mp)` itself and keep returning true, so one path ends the video either way. It needs a look whether `onCompletion` uses `mp`. The test passes null, so it probably should not.

The skip button is always present and clickable, and only its alpha changes. The touch handler already stops toggling it when `mNoSkip` is set, but the click listener calls `skipVideo()` no matter what. I am adding the same `mNoSkip` check in the listener and not hiding or disabling the view, because the layout relies on the button staying put. I am also updating the overlay comment to say that a click does nothing in no-skip mode.

In `onSaveInstanceState`, `mVideoView.getCurrentPosition()` is read after `onPause` has already released the player, so the value is not reliable. I will prefer `mPositionWhenPaused` when it is at least 0, and fall back to the live position otherwise. Tests should check that an error leaves the activity finishing and sends `CVideoMgr::MovieEndCallBack`, and that clicking skip in no-skip mode leaves the activity running.